The event-list response model binds its JSON keys through an annotation and a parser helper whose names (c_2, j_2 and the a()/d() chain) are unclear. That makes the model hard to read and review. It also differs from how the rest of the project is moving toward the JSON library's own annotation and parser entry points. I want this model to use the standard ones directly. Every existing JSON key must map to the same field as before, and fromJson must behave exactly as it does now: return null on a null result and pass parse errors to the caller.

Right now most properties in TmxEventListResponseBody and its nested classes carry a c_2("…") annotation holding the JSON key. That covers Link, Self, TmEvent, Attraction, Venue with Address and GeoLocation, EventImage, EventDate, HostOrder, PromoterBranding, HealthCheck and TicketManagement. The companion's fromJson builds a parser with j_2().a(), calls d(TmxEventListResponseBody::class.java, response) and casts the result to a nullable TmxEventListResponseBody. The behaviour is fine. The problem is that nobody can tell from c_2 or j_2().a().d what library contract is being relied on. Other response models, such as the posting-details and account-details bodies and EventDetailsRemoteModel, are moving to Gson's SerializedName, Gson, GsonBuilder and TypeToken. This file should match them.

My plan is a mechanical swap. Each c_2 becomes SerializedName with the identical string, and the parser becomes GsonBuilder().create().fromJson(response, TmxEventListResponseBody::class.java). The posting-details code uses a plain new Gson(). I keep the builder-then-create shape here because it reads closest to the existing j_2().a() chain and still yields a default-configured parser. I am not adding any options, so key handling, null handling and exception propagation should stay the same. One thing is easy to get wrong: d took the class first and the string second, while fromJson takes the string first. The arguments have to be swapped, not copied over in order. I keep the nullable cast so a JSON literal null still comes back as null. Exceptions are not caught here, which matches the existing comment.

The key strings are the real contract, so I copy them character for character, including the irregular ones. These include "count_transfer-complete" with its hyphen, the misspelled "canBeTransfered", camelCase keys like "hostOrderModel", "endDatetime" and "endDatetime_utc", and the underscore-prefixed "_links" and "_large". Some properties have no annotation today, such as mTransferSentCount, the private archticsEventId, and hasAddToPhoneBannerShown. They must stay unannotated so they keep binding by field name. memberIdFilter sits in the class body and is initialised from source. It keeps its "member_id_filter" key, so a value present in the JSON still replaces the computed default as the comment describes. The JvmField markers and the data-class layout stay as they are.

Serialization is another reason not to touch anything beyond the annotations. Link, Self, TmEvent and the other nested types are Serializable, and the comments warn that some things are fixed so stored forms keep reading back. Changing only annotations leaves field names and types alone, which should keep that intact.

Other code moves along with this. EventDetailsRemoteModel already refers to EventImage, Venue and EventDate and is switching to SerializedName. The posting-details and account-details models are changing too. The remaining callers of the old annotation or parser helper still need a look so nothing mixes the two. Any shrinker keep rules that name the old annotation probably need the same treatment.

A test should parse a representative event-list payload that uses every key above, especially the hyphenated, misspelled and underscore-prefixed ones, and assert each field is populated. It should check that missing keys leave nullable fields null and primitives at their defaults. It should confirm that an unannotated field binds by its property name. It should also check that a "null" body returns null from fromJson and that malformed JSON throws out to the caller rather than being swallowed.